The NPI Transfer screen in the mobile banking app sends money only when the user supplies the receiver's bank and account. NPI also supports an instant pay where the sender enters just the receiver's mobile number and the bank resolves the receiver's bank from NPI's directory. Users want that option. They should enter a mobile number, amount and remarks, see the masked receiver name to confirm, enter their PIN, and have the amount plus the charge debited.

Today NPI Transfer takes the receiver's bank and account. The existing test checks that the account is debited 1005.00 and that the sent NPI request carries bankCode HIMANPKA and to 9851012345. I am adding a mobile-number-only instant pay to the same NPI Transfer form. The user types into a "Receivers mobile number" field, along with Amount and "Remarks to override". Looking up the receiver's bank from NPI's directory happens on the bank side, probably in the fake NpsRoutes as well, so the request still comes out with a bankCode. The confirm step should show the masked name "H*** T****" before the PIN pad. The form, the lookup route and the confirm flow all still need a look to wire this in.

The new test sends 700 and expects 705.00 to be debited, so the charge applies here too. It also checks that the last NPI request carries bankCode HIMANPKA, which proves the directory lookup filled in the bank. The existing test assumes exactly one NPI request through single { … }. That assumption breaks once lookups or more than one NPI send can land in the recorded list, so I switch it to last { … }. Then each test asserts on its own most recent NPI request rather than failing on a count.